The custom attendance schedule screen no longer builds because it has fallen out of step with the shared code it relies on: the base fragment, the image-loading and select-popup helpers, and its own view model. The screen needs to compile and behave as before against these current APIs. Parents should still be able to pick weeks, days, all-day or per-day times and a pickup contact, and submit a request. Per-day start and end times should show in the app's display time format rather than as the raw picked value.

This fragment still targets an older shape of BaseFragment. It overrides `baseViewModel` and `layoutResId` as properties and takes `initView(view: View?)`. Throughout, it reaches its widgets through `view.some_id`, treating the fragment's view as if it were never null. The shared base now exposes `getBaseViewModel()` and `getLayoutResId()` as functions and passes a non-null `View` to `initView`. The fragment's `view` is also probably typed as nullable now, so every bare `view.x` access fails to compile. My first step is to switch the three overrides to the new signatures.

For the widget access, I have two options. I could add safe calls everywhere, or use `requireView()`. Safe calls would quietly skip updates such as setting an error, changing a label or attaching an adapter. That would hide real faults on a form whose validation depends on those updates. `requireView()` keeps the current assumption that the view exists and fails loudly if it does not. It is also a mechanical swap that leaves the logic untouched. In `resetValidations` the existing `?.` after each widget can stay; it is redundant but harmless.

There is one edge case I want to weigh. The live-data observers are registered against `this@CustomAttendanceFragment`, which is the fragment's lifecycle, not the view's. If one fires while the view is torn down, `requireView()` will throw where it did not before. I am keeping the observer owners as they are for now. Whether any of these sources can emit after `onDestroyView` probably deserves a separate look.

The helper extensions have renamed parameters. `showSelectPopUp` now takes `showSearch` and `callback` instead of `isSearchable` and `pickupSelectionCallback`. `loadCircleCroppedImage` takes `imageUrl` and `placeHolderRes` instead of `url` and `placeHolder`. These are straight renames, so the calls keep passing the same values: the contacts list with search enabled, the child's photo or an empty string, the large user placeholder, and the 150x150 size.

The view model has moved as well. Per-day time selection goes through `onStartDateSelected` and `onEndDateSelected` rather than the day-specific methods. All-day times are now set by assigning `allDayStartTime` and `allDayEndTime` instead of calling selector methods. The comments already say the all-day labels are filled by `allDayStartTimeLiveData` and `allDayEndTimeLiveData`, so the assignment has to go on emitting through those. I should confirm that in the view model. For per-day rows, the label is written directly in the picker callback. I want it to go through `dateFormatter.formatDisplayTime(time)` so it matches the display format, while the view model still receives the raw `time`. Other screens calling the same helpers and base class are changing alongside this one, so the renames are not specific to this fragment.

Testing starts with the fragment compiling and the module building. Beyond that, a test should check several behaviours. Picking a per-day start or end time shows the formatted value and hands the unformatted value to the view model. Picking an all-day time updates the all-day label through the live data, and only while the all-day check is selected. Toggling all-day flips the check before the view model is told. Each validation error name still lands on its widget: "ALL_DAYS_START_TIME_FOUND", "ALL_DAYS_END_TIME_FOUND", "daysErrorFound", "noWeekSelected" and "NO_DAY_SELECTED_ERROR_FOUND". Finally, the pickup popup writes the selected contact into the pickup field.